Request classes still capture their Gson response types through the project's own `TypeToken2` helper instead of Gson's standard type token. This custom helper should no longer be needed anywhere in network requests. Capturing types the standard way keeps response parsing consistent and lowers maintenance.

`ChannelTypesRequest` defines a private `ChannelTypesResponseType` that subclasses `TypeToken2<ValueListResponse?>`. The doc comment says the subclass exists so `ValueListResponse` stays a runtime type argument for the Gson converter. Gson's own `com.google.gson.reflect.TypeToken` is built for exactly that: an anonymous or named subclass captures the generic argument. So I can swap the base class and the import and keep the subclassing pattern and the comment. I keep the nullable `ValueListResponse?` argument as it is. I probably don't need to re-check how nullability shows in the captured type, since Kotlin erases it at the JVM level.

The same swap has to happen in every caller that imports `TypeToken2`, under any of its package paths: `app.reflect`, `reflect`, `reflection`. That covers both Kotlin subclasses and Java anonymous classes such as in `SkuRequests`. This only holds together if the converters (`GsonConverter`, `JsonConverter`, `GsonResponseConverter`, `ResponseConverter.Default`) accept Gson's `TypeToken` in their constructors. I still need to look at those signatures, and change them if they are typed to `TypeToken2`. A test should parse a sample channel-types JSON and assert that it deserializes into a `ValueListResponse`, not a raw map.